The scroll-bar drawing in TextArea keeps its math in four locals, tmpA through tmpD, that say nothing about what they hold. Whoever reads or changes the thumb's size or position has to work out the formulas again. The locals should have names that tell the thumb's offset from its length, and what is drawn must not change.

Right now tmpA and tmpC are both SCROLL_BAR_HEIGHT over mScroller.getContentsHeight(). tmpB is getScrollY times that ratio, which is the thumb's vertical shift. tmpD is SCROLL_BAR_HEIGHT times the ratio, which is the thumb's height. fillRect uses tmpB in the y argument and tmpD as the height. The comment above already says what these mean, for example a contents height of 860 gives a 215-pixel thumb. The names just don't match it. I'll rename them offsetScale, thumbOffset, lengthScale and thumbLength. That matches the thumbOffset and thumbLength names used in the other TextArea, so the two read the same.

I could fold the two identical ratios into one local. I'll keep them separate so this stays a pure rename with no risk. Nothing changes in behaviour. The float casts, the int truncation in fillRect and the rule that the bar is drawn only when the content is taller than the track all stay as they are. A test only needs to show that the thumb is drawn at the same place and size as before, for example a 215 height at contents 860.